The download-success path in CreateTasksCallback still sets the "more tasks to download" flag on TaskDownloadUseCaseResponse through an explicit Java-style setter. That is out of step with how the rest of the response is set here. Callers should use plain Kotlin property assignment, with the flag still reported as true after each batch insert.

After the tasks are inserted and the snapshot is saved, the callback builds a TaskDownloadUseCaseResponse with DownloadSuccess and calls setHasMoreTaskToDownload(true). The very next statement assigns numOfTasksDownloadedWithSuccess as a property. The setter call is the odd one out. It probably exists because the response class exposed the flag through an explicit setter, and that is being reworked alongside this into an ordinary Kotlin var property. Once that happens, the explicit setter call may no longer compile, or may clash with the generated accessor. So here I switch to hasMoreTaskToDownload = true.

Behaviour has to stay the same. The flag is still always true on this path, as the comment says, and the count still comes from tasks1.size. Other callers of setHasMoreTaskToDownload or getHasMoreTaskToDownload across the project still need a look and will need the same update. A test should check that after a successful batch the listener receives a response whose hasMoreTaskToDownload is true and whose success count equals the number of inserted tasks.